The test suite has several copies of the same small helper that reads the text of a TextView. They live in PostDollTest, RecordTest, PlayTest and AllianceTest, and each is slightly different: some take an Activity, some take a View. Tests borrow them from each other's classes, for example RecordTest.text or a static import from PostDollTest. The row-layout code is also duplicated. One shared helper for screens and rows should replace all of this, so that test classes stop depending on each other.

At the moment PostDollTest defines its own text(Activity, int), but its row assertions call RecordTest.text, which takes a View. PlayTest has both an Activity and a View version, and AllianceTest has another View version. AddressTest imports PostDollTest.text statically while also calling RecordTest.text. AppTestSupport has no such helper, and four test classes define their own. I plan to add text(View, int) and text(Activity, int) to AppTestSupport, with the Activity form going through the window's decor view as PlayTest's version did. Then I delete the local copies and drop the class qualifiers at each call site. Every test class already extends AppTestSupport, so a plain text(...) resolves without imports. In PostDollTest the imports for Activity and TextView are then no longer used.

One thing to watch is that PostDollTest's old Activity version called screen.findViewById directly. The shared version searches the decor view instead, which should find the same content views. AllianceTest's cell laid the list out 4000 tall, while row used 1920. I will pull that layout code into a shared laidOut helper that uses 4000 and have row call it, so rows further down are bound in both cases. No behaviour should change, so the existing tests are the check: PostDollTest should still read "小熊" and "兔子" from their rows, and the other suites should pass as before.